When a WCF response's startup tag holds several Row elements, each row should carry its own table structure markup. Today every row gets the first <TableStructure> block in the raw body, even rows that have none. Each row should receive its own block, and rows without one should get none.

In loadStartupTag I walk the Row elements of the startup tag from the DOM, but the table structure is cut from the raw body text so it stays as markup. The check only asks whether the raw body contains "<TableStructure>" anywhere, and indexOf always starts from the beginning. That means every row, including rows whose DOM element has no TableStructure child, is handed the first block in the document.

I'll keep the raw-text slicing because the markup has to be preserved. I'll add a cursor that starts at the opening of the startup tag, clamped to 0 with Math.max so a failed lookup doesn't produce -1. The opening-tag search then starts from that cursor, and after each slice the cursor moves to tableEnd. I'll also gate the slice on rowElem actually having a TableStructure element, so rows without one leave the cursor where it is. The cursor approach assumes the raw text order matches the DOM row order, and I think that's probably true. A missing closing tag will still make substring throw. A test should cover two rows with different structures, and a row without one placed between two rows that have one.